Analytics events from the app only reach the PrireRo tracker. Nothing goes to Mixpanel, and the pending analytics tag is always empty. The tracker that callers use keeps its own list of trackers, its own "disabled" switch and its own rule for which events count as valid. So do-not-track, validity and the pending event or tag are not shared with the app's real analytics dispatching.

The tracker callers use should instead forward to the app's analytics dispatcher. That dispatcher starts Mixpanel with the app and hands PrireRo events to the running data layer's tracker. Callers keep the same names they use today.

Today `EventTracker` is a self-contained fan-out. `register` adds lambdas to a `CopyOnWriteArrayList`, and `log` calls each one. `shouldLog` only checks that `eventName` is non-empty. `isDisabled` and `setDisabled` flip a local volatile flag. `pendingTag` is a plain field that, by its own comment, stays null. `AppComponents` registers one lambda per process, guarded by `trackersRegistered`, and that lambda forwards `Event` instances to `prireRoTracker().track`. So the only receiver is PrireRo. The dispatcher's token and do-not-track state never meet this object, and Mixpanel is never started.

I'd rather keep `EventTracker` as a thin facade than rewrite every caller against `AnalyticsDispatcher`. `pendingTag` and `pendingEvent` become properties that read and write the dispatcher's `pendingToken` and `pendingEvent`. `shouldLog` calls `AnalyticsDispatcher.isValid`, `isDisabled` reads `isDoNotTrack`, and `log` calls `instance.track`. The dispatcher works on `Event`, so I cast with `as? Event`. Any `AnalyticEvent` that is not an `Event` arrives as null, which means `isValid`, `track` and the services' `track(Event?)` have to handle null. `shouldLog` also takes a nullable argument now. `register` and `setDisabled` go away, so any callers of them need a look.

In `AppComponents`, the registration block and its flag are replaced by a call to `AnalyticsDispatcher.instance.start(...)` with the `DataManager` context. Because that runs on each start, I need to check that `start` tolerates being called again. The PrireRo tracker comes from `ServiceLocator.prireRoTracker()`, which delegates to `AppComponents.prireRoTracker()` on every call. That way a fresh start's tracker is used rather than a stale one. With no real Mixpanel token, the client sends nothing.

Tests should pin down four things:
- `pendingTag` and `pendingEvent` round-trip through the dispatcher.
- `shouldLog` returns false for null and for non-`Event` input.
- `isDisabled` follows do-not-track.
- `log` reaches the PrireRo tracker.